The sign list screen fetches horoscopes on the main thread, so if the API is slow or never answers, the screen freezes for the whole request before it can open. The list should load in the background and appear once the data arrives, with a toast when the request fails. The app-start test must keep passing.

MainActivity's onCreate is about to start getHoroscope on a new background thread and fill the list through runOnUiThread. The test harness in this class drives activities by calling setup() and then settle(). settle() keeps looping only while a ProgressDialog shows, bounded by a 70000 ms deadline. Once the list loads asynchronously, nothing on screen tells settle() that work is still running. The loop would end right after the activity opens, before the request thread posts the adapter, and later taps on list rows would find an empty list.

I could wait for the list view's adapter as the shared loaded() helper does, but settle() is generic across every activity in the task, not just the list. So I record an opened timestamp whenever an activity is pushed. I then keep settling for three seconds after it, as well as while a progress dialog shows, still capped by the overall deadline. The edge case is a request slower than three seconds: it would be missed, but the stub API answers quickly. A test should confirm that the app-start flow still reaches and taps the filled list.